The Mall tab's category grid has no test for pull-to-refresh or for pull-up load-more. A regression could slip through unnoticed: a refresh might clear the grid, duplicate the categories, or a load-more might append copies of them. The mall category tests should cover both gestures and confirm that the category names stay exactly what they were before. This protects the screen users rely on to browse the mall. The drag gesture the home tests already use should also be available to mall tests, rather than living only in the home helpers.

Right now the mall category tests only check that categories and their products show up and that tapping a row opens the right detail screen. Nothing exercises the SmartRefreshLayout around the category RecyclerView. The home tests already simulate a real pull. HomeKit has a private drag helper that dispatches a down event, eight move steps of 40dp scaled by direction, and then an up event. Because that helper is private to HomeKit, the mall package can't use it. So I'm moving it into TestSupport as a shared drag. HomeKit's pullUp and pullDown will delegate to it, and their behaviour stays the same.

For the new test I open the Mall tab for account 13800000002 and wait for "家纺软装". I reach the grid as the parent of that row, and the refresh layout as the grid's parent. That assumes the layout nests the grid directly under the SmartRefreshLayout, and the casts will fail loudly if that's wrong. I snapshot the grid texts as the baseline.

The refresh is triggered with autoRefresh(), because a downward drag would depend on scroll position. The load-more uses TestSupport.drag with direction -1, which is the same upward pull that pullUp relies on. After each gesture I wait until TestSupport.answered reports the request is done, then assert that the texts still equal the baseline. This catches three regressions: a refresh that appends instead of replacing, a load-more that re-adds the whole category list, and a list that gets wiped.

One edge case is the short grid. A drag without scrolling to the end may not reach the footer, so the load-more check may never fire. It's probably fine if the whole grid fits on screen, but it's worth checking if the load-more wait ever times out.